The insert-line support for tree table drag and drop encodes the drop position as bare integers: 1 for the middle third of a row, 2 for the upper third, 4 for the lower third. Other drop-handling code has to interpret the same position, so these unexplained numbers are hard to read and can quietly drift apart from the values used elsewhere. The positions should be expressed through the project's shared drop-position vocabulary, with no change in behaviour.

At present `pos` starts at 1. The mouse-move handling sets it to 2 when the pointer's y is below a third of the cell height, to 4 when it is above two thirds, and to 1 otherwise. It redraws only when the value changes: 2 draws the insert line at the top of the row, 4 draws it at the bottom. `removeInsertLine` resets the value to 1 so that the next drag into an outer third counts as a change. The numbers mean "select/drop onto", "insert before" and "insert after", but nothing in the file says so.

The drag-and-drop job support already has a `DropContext` in `de.evbenia.core.ui.jobsupport`. I plan to use its `SELECT`, `INSERT_BEFORE` and `INSERT_AFTER` constants in place of the literals. I prefer this to private constants in this class because the drop handler probably reads this position, and only a shared definition keeps both sides agreeing. I still need to confirm that those constants really hold 1, 2 and 4, or at least that every consumer of `pos` uses `DropContext` and not raw numbers. Otherwise the refactor would change behaviour. The 1/2/4 spacing looks like bit flags, which I should check in `DropContext` too.

The tier thresholds and the redraw-on-change logic stay as they are. The stale comment "Reset to 1" in `removeInsertLine` could be updated. A test should check that a y in the top third yields `INSERT_BEFORE`, one in the bottom third yields `INSERT_AFTER`, one in the middle yields `SELECT`, and that `SELECT` is restored after `removeInsertLine`.